In the workflow process administration screens, several bulk actions read the selected process keys from the "primaryKey" request parameter and loop over them. When the request carries no selection, they fail with a NullPointerException instead of simply doing nothing. This happens in all six actions, including the one that deletes ProcessEnd records by those ids. Submitting one of these actions with nothing checked should be a harmless no-op that reaches the normal result path. It should not throw out of the command and show an error page.

Each of these handlers calls req.getParameterValues("primaryKey") and, with no null check, goes into a for loop bounded by keys.length, or processId.length in the ProcessEnd handler. The servlet API returns null from getParameterValues when the parameter is absent, which is what happens when no checkbox is submitted. The loop condition dereferences the array on its first check, so a NullPointerException escapes. The try inside the loop is too late to catch it. In the ProcessEnd handler, the comment says only BaseException is caught per key and other exceptions leave the method, so an NPE there would leave too. I would expect the same in the others, though I should check their catch clauses.

I could add an early return after fetching the parameter, or default null to an empty array. Either works, but each handler ends differently: some may build a message or forward to a result page after the loop. An early return would need to reproduce that tail in every method. I'd rather not touch it without reading each one closely. The least disruptive fix puts the null test in the loop condition itself, as keys != null && i < keys.length. With no selection the body never runs, and the rest of the method executes exactly as it does for an empty array. That also keeps the six handlers uniform.

Edge cases: an empty array already worked and still does. A non-null array behaves exactly as before, because the extra test is always true. The comment in the first handler matters here: a key with no process is skipped, and a process in the wrong state stops the loop with a notice. That behaviour is untouched, since only the entry condition changes. The user id lookup and the EngineAdminModel construction still happen before the loop even when nothing is selected. That is harmless but still runs.

Nothing outside this class needs to change. A test should send each action a request with no "primaryKey" parameter and assert that no exception escapes and that getWfProcess is never called. It should also check that a request with real keys still processes each one in order.